The pending-report-image state in ReportImageInitialViewPolicy is held in a volatile field and updated through a static AtomicReferenceFieldUpdater that names the field by string. This split is awkward to read and fragile: renaming or retyping the field breaks the updater only at runtime, and plain writes are mixed with a reflective compare-and-set. The class should keep the same behaviour, with values from setValue visible to isApplicable and setView and each image applied at most once, while holding the state in one clear, self-contained form that is easier to maintain.

Right now nextReportImage is a volatile ReportImage field. It starts as ReportImage.NO_REPORT_IMAGE. setValue and unsetValue write to it directly. isApplicable reads it directly and checks it against NO_REPORT_IMAGE. setView reads the current image and navigates to it through ReportImageUtils.navigateToImage. It then uses the static NEXT_REPORT_IMAGE_UPDATER to compare-and-set the field back to NO_REPORT_IMAGE. The reset happens only if the field still holds the image that was applied, so a newer image set during navigation survives. The logic is correct. The trouble is that it is spread across two things, the field and a reflective updater keyed on the string "nextReportImage". The compiler cannot check that link.

I'm replacing both with a single final AtomicReference<ReportImage> that starts at NO_REPORT_IMAGE. An AtomicReference gives the same visibility as volatile for get and set. Its compareAndSet(expected, new) has the same identity-based semantics the updater had. The field updater only pays off when many instances make the extra object per instance costly. One policy object per viewer component probably doesn't justify that. So the clearer form wins. I'm deliberately not switching to synchronized methods. That would hold a lock across navigateToImage, which calls out to the navigation action. Lock-free compare-and-set keeps today's behaviour without that risk.

The edge cases stay as they are. If setValue runs between the get and the compareAndSet in setView, the new value is kept and isApplicable stays true for it. If unsetValue runs in that window, the compareAndSet fails and the field simply stays NO_REPORT_IMAGE. setView still does not check whether the image is NO_REPORT_IMAGE before navigating. Callers presumably check isApplicable first. I'm keeping that as it is, and the compareAndSet from NO_REPORT_IMAGE to NO_REPORT_IMAGE is harmless. The javadoc on the field should be reworded to describe the reference rather than volatile. It should also mention that setView clears only the image it applied. The import changes from AtomicReferenceFieldUpdater to AtomicReference. Every plain read and write goes through get and set.

Tests should pin down five things. isApplicable is false at the start and after unsetValue. It is true after setValue. After setView the state is cleared and isApplicable is false. When a different image is set while navigation is running, for example from inside a stub navigation action, that image is still pending after setView returns.